In the service list screen, a failed page load leaves the list stuck. When the server answers with a code other than "0", or the response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning and every later pull is ignored. A failed load-more that throws does not step the page counter back either, so the next attempt skips a page. Whatever the outcome of a request, the list should settle and accept refresh and load-more again, and a failed page should be retried, not skipped.

Today `isLoading` is set to true once in setup, and it is cleared only inside the `"0".equals(response.getCode())` branch of the task's post-execute handler. The `stopRefresh` and `stopLoadMore` calls sit in that same branch. In the non-"0" branch, `onGetFailed` runs and `page` is decremented when it is above 1, but the headers keep spinning and `isLoading` stays true. That means `onLoadMore`, and probably `onRefresh` too, never passes its `!isLoading` guard again. The catch block shows the failure message but does not roll `page` back. Since `onLoadMore` increments `page` before the request is made, a thrown parse error skips that page for good.

My plan is to stop both pull views and clear `isLoading` at the top of the handler, right after the dialog is dismissed and before the try, so they run for every result. I also set `isLoading = true` at the start of `loadData` itself. The flag then reflects any request that is in flight, not only the first one, which closes the gap where a second pull could fire while a request is still running. The catch block gets the same `if (page > 1) page--` rollback as the failure branch, so both failure paths keep the same page number. The `isFirstLoad` assignment stays on the success path only. The other list screens have the same structure, so they need the same fix, and the comments that describe the old behaviour have to be updated.

A test should feed a non-"0" code and then an unparsable result. In both cases it should check that the headers stop, that `isLoading` ends up false, that a later load-more is accepted, and that on page 2 or higher `page` returns to the value it had before the failed request. On page 1, `page` should stay 1.